Many Robolectric tests repeat the same step before a click: idle the main looper for three seconds so the screens' two-second guard against repeated presses has passed. The step is copied everywhere with its own imports. It should live in one shared place so the tests read clearly and stay consistent.

This ticket-sharing test, like the compilation, selected-objects and tickets-tab tests and the OldTabs and MenuTab helpers, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) just before performClick. It does this because the bar buttons and screens ignore a press that comes within 2 s of the previous one. Each copy brings in Looper, Shadows.shadowOf and Duration. If the interval ever changes, every copy would need editing.

AppStart already holds the shared helpers these tests import, such as waitUntil, texts and button, so a later() helper belongs there too, and each copy becomes a call to it. I will import AppStart.later here and replace the idle call between the waitUntil and the card click. Other files should drop the imports they no longer need. In this file, shadowOf and Looper may still be used elsewhere, so I need to check before removing them. The helper must keep the same three seconds, so the tests should behave exactly as before and the card click should still open the document types.